The arena selector code, and the config-reading code around it, is full of clumsy leftovers. There are unchecked casts of the config key sets to Set<String>, a static block that sets the selector inventory to null, and a filler loop with an odd multi-assignment header and vague names like itemStack2. Config paths are built through StringBuilder/String.valueOf chains. This is hard to read and produces raw-type warnings. I want it cleaned into idiomatic, typed Java, with behaviour unchanged: same inventory size and title, same arena items, same glass-pane filler.

Today openSelector creates a 54-slot inventory titled "Selecione O Jogo". It puts one wool item per arena key returned by ConfigFile.getArenas().getKeys(). Then it scans getContents() and, for every null slot, places a THIN_GLASS pane named "§5Vazio" at firstEmpty(). The loop over arena keys needs a cast to Set<String> because getKeys is declared to return a raw Set. The class also has a static initializer that assigns null to a static field that is already null by default, so it does nothing.

The root cause of the casts is the raw return type of ConfigFile.getKeys. It wraps configuration.getKeys(false), which already yields strings. I'll declare it as Set<String>, and then every caller can drop its cast: this listener, ArenaManager.setup, and the SignListener constructor. ArenaManager's arenas list also becomes ArrayList<Arena>. That lets getArena and getArenaByPlayer use for-each loops instead of manual iterators with casts. Fixing the type at its source is better than suppressing warnings at each call site.

The filler loop becomes a plain for-each over the contents array, with clearer names. The array is a snapshot taken before any setItem call, so iterating it directly matches the old indexed loop exactly. The old comment's claim still holds: firstEmpty lands on the slot being visited, because earlier nulls have already been filled in order. I'll keep that logic as it is rather than switching to setItem(i, ...), to avoid any change in behaviour. The null-itemStack gap for unhandled arena states is out of scope here and still needs a look on its own.

In Arena and ArenaResetTask, I'll replace the StringBuilder and String.valueOf path building with plain concatenation like id + ".chests." + key. The resulting strings are identical. A test should pin down that the selector still fills all 54 slots, with arena items first and panes after. It should also check that getArena still finds an arena by ID and returns null when none matches.